The pager and adapter callbacks in the product detail screen use meaningless parameter names like arg0, arg1 and arg2. This makes it hard to tell which value is a position, an offset or a scroll state. Give them descriptive names so the code reads clearly. Behavior must stay the same.

The adapter's getItem and getItemId take a parameter called arg0, which is really the list position. getItem returns myList at that index, and getItemId returns the index itself. The page-change listener methods onPageScrollStateChanged, onPageScrolled and onPageSelected also use argN names. In onPageScrolled, the counter text is built as arg0 + 1 over objects.size(), which hides that arg0 is the leftmost visible page's position. I'll rename these to the names the listener contract uses: state, position, positionOffset and positionOffsetPixels. The adapter's parameter becomes position.

This is a pure rename. Types, order and method bodies stay as they are, so overriding and callers are unaffected. The empty onPageScrollStateChanged and onPageSelected stay empty. A sibling screen's Retrofit callbacks get the same treatment, with response and error as names. A test only needs to confirm the counter still reads position plus one over the object count while scrolling.